Today a user can log in without agreeing to the user agreement. Login should be refused until the agreement box is ticked, and the user should be asked to agree, as QQ and WeChat do. Settings should also open the user registration agreement (用户注册协议) next to the privacy terms.

The test helpers that log in fill in phone and password, click login, and expect to land in the main screen. Once login is gated on the agreement checkbox, every such helper has to tick `login_check` first. In AccountTest, RecordsTest, PracticeTest, SearchTest and MembershipTest I set it directly before the click. I use the field rather than a view id, which probably means LoginActivity exposes `login_check` publicly.

For the wrong-password case in AccountTest I want the gate exercised rather than bypassed. So I leave the box unticked and click login, which should raise a dialog. I accept it with `BUTTON_POSITIVE`, then click login again. Only then should the "账号或密码错误" toast appear. That ordering pins down that agreeing lets the attempt go through.

On the settings side, SettingActivity routes the new `set_yinsi2` item through `reg` to XieyiAvtivity with `xieyi_type` 1. The view binding has to wire and unbind that seventh click target. The test opens it and checks that the text contains "用户注册协议".